When a cross-reference or verse link spans more than two chapters, for example John 1:5 through 3:1, the synoptic and parallel views show only the tail of the first chapter and the head of the last one. Every chapter in between is silently dropped. That hides real scripture from readers. The views should include all chapters in the span, with each later chapter's start marked by its chapter number.

The multi-chapter SQL in LoadVersesTask (sqlTwoChapterMax, in both the loader and queryBibleData) and the cross-chapter rangeClause in LoadVersesTask2 only match two things: chapterId equal to the start chapter with verseNum at or above startVerse, and chapterId equal to the end chapter with verseNum at or below endVerse. The comment even gives the 3:16–5:2 example, which skips chapter 4. The root cause is that the WHERE clause never asks for the chapters strictly between. I'll add a third OR branch, chapterId > start AND chapterId < end, in all three places. I'll bind those two bounds as ? parameters passed through rawQuery, so query() in LoadVersesTask2 needs an args parameter. When the chapters are adjacent, the between branch matches nothing, so two-chapter behaviour should stay the same. The existing verse-1 marker logic should insert a chapter number at each later chapter, not just the second, and the comment needs updating to say so.

The test should seed a verse at John 2:1 ("Cana") and point both the VerseLinks refList and a CrossReferences row at 43/1/5 through 3/1. It then checks two things. The synoptic view's combined content must contain the "2" chapter marker followed by 1 and Cana. The parallel view's rows must include Cana.